The Games tab shows "Tic Tac Toe" and "2048" tiles, but tapping either one does nothing. Both games should be playable with the TV remote. Tic Tac Toe should alternate X and O, ignore taken cells, announce a win or a draw, and offer a rematch. 2048 should move its tiles with the D-pad arrows and let OK start a new game.

Separately, the App Store lists server apps but gives no sign when an installed copy is older than the store's version. An outdated install should be marked so users can see that an update is available.

At the moment a tap on a Games tile reaches no registered game. The existing test `gameTapWithoutRegisteredGameIsIgnored` states exactly that: it idles the main looper and asserts that no activity was started. The store test only checks that the store grid lists "Media Player Lite" and that tapping it starts an install. Nothing in that test looks at whether the app is already installed, or at which version.

For the games, I want each one in its own `DialogFragment`, shown from the Games screen's child fragment manager under the class name as its tag. A dialog keeps the game on top of the home UI, and Back dismisses it without any navigation-graph entries. Launching a separate activity would be heavier, and the old test's `nextStartedActivity` check is tied to that model. The rules go into companion functions so they can be tested apart from the views: `outcome` for Tic Tac Toe, and `slideRow` and `canMove` for 2048. A small rules test covers merging each tile only once per move, a packed row with no equal neighbours coming back unchanged, a full 2048 board being over only when no neighbours are equal, and a full Tic Tac Toe board with no line being a draw.

In 2048 the arrows have to move tiles rather than focus. So the dialog's key listener consumes the four directions and acts on ACTION_DOWN, and a new tile appears only after a move that actually changed the board. That creates a test edge case. If both starting tiles already sit packed on the left and cannot merge, Left changes nothing and adds no tile. The test therefore tries Left and then Right, and stops at the first press that changes the board. Because the spawn is random, I can't assert where tiles end up. I can assert that a merge keeps the sum, so the total grows by exactly 2 or 4. In Tic Tac Toe, the test plays a top-row X win, checks that Play Again clears the board, and then presses the centre twice. Only one X should land, and the status should read "O to play".

For the store marker, the download button on a store tile should stay GONE when the app isn't installed, and show once an installed version is older than the server's. The `install` helper needs a version parameter that defaults to the old "3.2", so existing callers don't change. The comparison should probably be numeric and segment by segment, because "2.0.0" against a server version with a different number of segments would sort wrongly as plain strings. The stub server's version for Media Player Lite still needs a look to confirm it is newer than 2.0.0.

After installing the package in the test, the Apps grid has two tiles instead of one. So the test goes back, reopens the store from tile 0 of the grid, and checks that the marker is now VISIBLE. It then taps to install as before. The `Looper` import goes, and the test gains imports for the dialog types and for assertTrue and assertNotEquals.

Beyond the fragments, the work also needs layouts for both games with `board`, `status`, `btnPlayAgain`, `btnNewGame` and `score`. It needs tile and cell dimens, a `game_cell` drawable, a dialog theme, the strings for turn, win and draw, and Games tile handling that shows the right dialog.